Null-parameter checks across the app go through helpers with unclear names: `Intrinsics.f` in the `unnamed` package, plus `ak1.f` and `NullChecks.checkParameter` elsewhere. This hides what the calls do. Every such check should go through Kotlin's standard, self-describing parameter null check, so the code reads plainly and behaves the same everywhere.

In `FocusColorSetter.invoke`, the incoming `FocusState` is cast and then passed to `unnamed.Intrinsics.f(state, "it")` before it is logged and used to pick the focused or unfocused color for `colorState`. The name `f` says nothing about what it does. I'm inferring it is a parameter null check. It sits exactly where Kotlin places `checkNotNullParameter`, with the parameter name as the message. I still need to confirm that its exception type and message match the standard one, so that the swap does not change behavior.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(state, "it")`. I also drop the `unnamed.Intrinsics` import so the two simple names don't clash. I'm not adding another local wrapper, because the runtime already ships this function. The same swap goes into the sibling lambdas `TextStateUpdater` and `QueryStateSetter`, and into the classes that call `ak1.f` or `NullChecks.checkParameter`. After that I should check whether anything still uses the old helpers.

A test should pin down that a null argument to `invoke` throws and the message names "it". It should also check that a focused state sets `ColorPalette.focused()`.